Sewer Maintenance - Part Two hands out the generic kit list. That list includes a stamina potion, but it has no fire spell and none of the Iron Bar and Tin Ore that the Basic Craftable Axe recipe needs. The tutorial chain goes on to craft that axe next, and no vendor sells those materials at this level, so players get stuck. The quest's rewards should let a player equip the kit and craft the axe.

Today createListH1() returns four items: the minor fire staff, a lesser stamina potion, two pyromids and a tiny sack of coins. BasementQuest passes that list straight to setItemRewards for Part Two. The long tutorial asks the player to equip a staff and a spell, so the potion slot should become FireSpells.fireball(). The axe recipe also wants 1 Iron Bar and 4 Tin Ore beside a Wood Plank the player buys. No vendor stocks the bar and ore at level 3, which leaves the chain unfinishable. I'll swap the potion for the fireball in createListH1(). Any other user of that list should probably be checked, because it will now get the spell too.

I won't append the craft materials to createListH1(). I'll add a separate createSewerMaintenancePartTwoRewards() that builds on that list and adds createIronBar(1) and createTinOre(4). That keeps the generic list generic. It reaches six items, which I believe is the most a quest can take, so I'm not adding anything more. BasementQuest then switches to the new method. The test should give every Part Two reward to a player and then assert hasItems for each ingredient of createBasicCraftableAxeOffer().